Every Robolectric test that talks to the stub server repeats the same setup and teardown: start the server, point the "evdavan.server" system property at it, then clear the property and stop the server. This boilerplate is duplicated across many test classes and is easy to get wrong. Tests should get a running, wired-up stub server just by declaring one.

FeedbackDialogTest holds a private StubServer field. Its @Before publishes the server's address by setting "evdavan.server" to whatever server.start() returns. Its @After clears that property and calls server.stop(). DownloaderTemplateTest, HomeDownloaderTest, AccountLoginHelperTest, ApiClientTest, StandardResultTaskTest and RequestExecutorTest carry the same pair of methods. The lifecycle belongs to the server itself, so I'm making StubServer a JUnit rule that starts, sets the property, clears it and stops around each test. Each test class then declares it as a public final field annotated @Rule. JUnit requires rule fields to be public, so the field visibility changes too.

This only works if the property is set before any @Before runs. ApiClientTest builds its ApiClient in setUp. StandardResultTaskTest and RequestExecutorTest log in during setUp, which probably needs the server already up. JUnit rules wrap the @Before/@After statement, so that ordering holds. In FeedbackDialogTest nothing else lives in setUp or tearDown, so both methods go entirely, along with the After and Before imports. The existing tests running unchanged against the rule pin down the behaviour.